Route modules for lh:// pages currently extend one base class, while listeners and interfaces are nested under another base type. The route contract should live in a single base type that every module extends and that WebRouteManager looks modules up as. That way, adding or maintaining a route means dealing with one abstraction instead of two.

WebRouteManager keeps a routeTable keyed by target URL, and three places look up a module in it and hold the result as a BaseRouteHandler. One checks whether a route exists. The other two dispatch and return false when the lookup yields null. Meanwhile modules such as TradingOrderRouteHandler already refer to BaseRouteModule for their listener type. So the contract is split across two names. I'm consolidating on BaseRouteModule as the single abstract base. It holds getNativeUrl, getPageId, handleRoute, redirect, dispatchNativeAction, needAsyncAndRetry, and a Callback interface.

In this file the change is just the declared type of the lookup results. The null checks and the "targetUrl:" logging stay as they are. The routeTable's own generic type and its registration code probably need the same retyping, and every subclass has to switch its superclass. Overrides of needAsyncAndRetry must move from Listener to Callback, and any remaining BaseRouteHandler references elsewhere still need a look. A test should register a module, check that an existing URL is reported as routable, and check that an unknown URL returns false without throwing.